Several small helpers across the Android client assign a value to a temporary local and then return that local on the next line. The same code also has redundant casts, unused locals and empty loops. This adds noise for anyone reading it. The goal is to tidy these spots so the code reads directly, with no change to the values returned or the paths built.

In GameParamUtils, getLibSoPath, getLibSaveSoPath and getAllLibsSaveSoPath each store a concatenated string in a local named sofilepath and then return it. The local serves no purpose. I'll return each expression directly and keep the concatenation exactly as it is. getLibSoPath still appends "/libgame.so" to getLibSaveSoPath(). That method still appends getVersionName() to getAllLibsSaveSoPath(). That one still builds the absolute path plus File.separator, "libs" and a trailing File.separator. The nesting of calls is unchanged, so callers see identical strings.

I'm doing the same cleanup in the other classes: inlining temp-then-return in UpdateSoUtils and SystemCommon, and dropping unused locals in UpdateApkUtils and SDKInterfaces. I'm also removing the empty loop in JniUtils and the needless casts around findViewById in MainActivity. None of these should change behaviour. A quick test could assert that getLibSoPath() still ends with the version name followed by "/libgame.so" under the "libs" directory.